The learn-settings option lists (goal, proficiency and identity pickers) resolve their selection colours through an unclear helper, f(), instead of the adapter's own context. The identity list also loads icons through an unrelated menu utility. The adapters should use the context they already hold and the project's image loader, so the selected-row styling stays clear and dependable.

In GoalOptionsAdapter's bind, every ContextCompat.getColor call goes through f(): the tinted primary_alpha_10 background, the surface_container_top fallback and the primary stroke colour. The unchanged lines right beside these already read `context`, for example `context.resources.getDimension` in the identity adapter. So the adapter has a usable context, and routing through f() adds an opaque dependency whose purpose I can't tell. I'll switch those calls to `context` and leave the selection comparison, the transparent 0 stroke colour and the 2dp-or-0 stroke width alone. That reset matters for recycled holders.

The same pattern appears in ProficiencyOptionsAdapter and IdentityOptionsAdapter, so I'll change them together so the three pickers stay consistent. In the identity adapter, icon loading also goes through MenuBuilderFactory.loadIcon. I'll move it to ImageLoader.loadImage, passing `context` in place of f() with the other arguments unchanged, and swap the import. I still need to check that ImageLoader.loadImage takes (context, icon, size, imageView) in that order. A test should check that a selected row gets the primary stroke and tinted background, and that a recycled, unselected row returns to the surface colour with zero stroke width.